The generated outer class that holds the household message `DomicilioInfo` is called `DomicilioProto2`. That sits confusingly beside the unrelated `DomicilioProto` class in the same package, and readers can't tell which one holds household records. The outer class should be renamed so its name says it carries `DomicilioInfo`. Every reference across the project needs to follow the rename: the mapper, the `AcsInfo` items list and its parser, and the round-trip tests. The message's fields and behaviour stay the same.

Right now `ProtoMapper` imports `DomicilioProto2` and builds `DomicilioProto2.DomicilioInfo` in two places. One is `toDomicilioProto`, which sets `idDomicilio`, `dataAtualizacao` and the rest from a `DomicilioModel`. The other is `toDomicilioProtoList`, which keeps the input order and throws on a null list. The class name carries no meaning, and the "2" suffix suggests a second version of `DomicilioProto` when it is really a separate message. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the outer class to `DomicilioInfoProto` rather than folding `DomicilioInfo` into `DomicilioProto`. Merging would change the generated structure and the imports of everything that already uses `DomicilioProto`, which is more disruption than a clarity fix needs. In the mapper I only swap the import and the type names in the two method signatures, the builder declaration and the local list. The mapping logic and the null-handling contracts in the Javadoc stay as they are.

Other code has to move together with this or it won't compile. `AcsProto` uses the type for the `items_` list, `getItems`, both `addAllItems` methods, and the parser call in the stream-reading case. A test file imports `DomicilioInfo` through the old outer class, and the round-trip test builds one directly. I should also grep for any remaining `DomicilioProto2` and check that the `.proto` source's outer classname matches, so regeneration doesn't undo the rename. The existing round-trip test should still pass unchanged apart from the type name. It should confirm that a `DomicilioInfo` with id, families, excluded families and `cadastroAtualizado` survives serialization inside `AcsInfo`.